The water alarm request model does not send the JSON keys the backend expects. Its fields are labelled with a field-name annotation that our Gson setup does not honour, so the request goes out under Kotlin property names such as waterStationId instead of keys like water_measurement_station_id, temperature_begin or discharge_end. The sibling alarm models share the problem, each using a different annotation. I want every field to serialize under its documented snake_case key, and the Parcel write path to keep working after the cleanup, so water alarms are created and restored correctly.

WaterCriteriaRequest declares seven optional fields: the station id, integer temperature bounds and float level and discharge bounds. Each one carries a JsonFieldName annotation imported from json. The sibling models are inconsistent: CriteriaRequest imports JsonFieldName from serialization, and WaterForecastCriteriaRequest uses an annotation named b_2 whose origin is unclear. Gson reads names only from its own SerializedName, so those labels probably do nothing and the fields go out under their property names. The fix is to switch every field to Gson's SerializedName and keep the key strings exactly as they are, because those strings are the contract with the backend. I prefer this to keeping a project-specific annotation plus a custom naming strategy, since that would add another layer that every model has to agree with.

The same pass touches writeToParcel. For each nullable float, a null writes just an int 0, and a present value writes a flag of 1 followed by the float through a writeIntAndFloat helper. I am moving that call from ParcelFloatWriter to ResourceMapper.writeIntAndFloat. I still need to check that ResourceMapper's version has the same signature and writes the int before the float, because the read side in createFromParcel expects that order. The int field writes keep going through ParcelIntWriter, and that import stays as it is.

WaterCriteria, WaterForecastCriteria, WaterForecastCriteriaRequest and CriteriaRequest get the same annotation swap. In WaterCriteria and WaterForecastCriteria, calls to CoreExtensions.let become the top-level let. In WaterCriteria the getDischarge, getLevel, getTemperatures and getLocationTitleValue functions become properties, so their callers need updating. For tests, I want a Gson serialization check that asserts the snake_case keys appear. I also want a Parcel round trip with a mix of null and non-null level and discharge values, so each flag and its float come back in place.